The mode select screen no longer builds. The shared helpers it relies on have been renamed: the key pairs, image group loading and releasing, the styled text drawing call, the menu font, and the save data's table of starting stats. Other screens already use the new names, and this one still calls the old ones. The race scene also now expects each boxer to be described by its own record: figure and texture name, move table, tiered stats, whether those stats are absolute or relative to the player, and a range of punches per series. Nothing provides that record yet. The screen should compile and behave exactly as before.

Today ModeSelectScreen takes its key pairs from PlaceholderLayer.placeholder and loads and clears images with ImageAssets.load and ImageAssets.clear. It draws the school info and the four mode labels through TextRenderer.drawText, using PlaceholderLayer.textColor as the style argument. refreshDigits reads SaveData.statTable[selectedIndex][0..3] and splits each value into tens and units for the eight digit sprites. HelpLayer, MainMenuLayer2 and RaceScene already call PlaceholderLayer.keyPairs, ImageAssets.loadGroup and releaseGroup, and TextRenderer.drawStyledText, so the old names in this file are the odd ones out.

The fix for the calls is a straight rename with no change in behaviour. Key pairs come from PlaceholderLayer.keyPairs. Group 11 is loaded with loadGroup and released with releaseGroup on the confirm path, just after the scene switch and before returning true. Both text draws go through drawStyledText with PlaceholderLayer.menuFont in the slot that used to hold textColor. The shadow and outline arguments stay as they are: shadowColor and outlineColor for the school info, and 0xFFFFFF and 0 for the mode labels. The digit table is read from SaveData.startingStats, with the same indices and the same tens and units split. That split still assumes each stat has at most two digits, and I am not changing that assumption here. I do still need to check that menuFont has the same type drawStyledText expects in that position, since RaceScene passes fonts such as labelFont and titleFont there.

The larger need comes from RaceScene. It now builds the rival's AnimatedMesh from CarSet.rivalSet.fileName and imageName. It loads the rival's sequence from rivalSet.carSet.animations and rivalSet.moveIndex. It passes CarSet.current to BoxerSceneObject and Fighter. Before this, it read modelName, textureName, mount.offset and speed directly off a CarSet. So rivalSet is probably now a record that refers to a CarSet and adds per-boxer data, and that record has to exist for the project to build.

I could have grown CarSet to carry stats and point ranges itself. However, RaceScene's use of rivalSet.carSet shows a separate object that holds a CarSet reference, so I keep the two apart. The new record is a public static final nested class named FighterData. It has fileName and imageName, both set from the name passed in, and a moveIndex path built as "/" + name + ".mtra". It also holds the CarSet, an int[] stats array and an absoluteStats flag. The stats array holds three tiers of stamina, power, reflexes and defence, and the tier follows the win streak. When absoluteStats is false, the stats are read as percentages of the player's own. Finally it holds minPoints and maxPoints for the number of punches in a series. I note these meanings in comments, because nothing else in this file would explain them. It stays nested here because this screen is where the starting stats are chosen. Where the instances are built and assigned to CarSet.rivalSet still needs a look in the other changed files.

For edge cases: the constructor stores the stats array by reference without copying it, so callers must not reuse a shared array they later change. The name is also used without checks, so an empty name would give "/.mtra". I am not adding validation, because these records are probably built from fixed data.

A test should check three things. First, that refreshDigits yields the same eight frames from startingStats that it used to yield from statTable for each variant. Second, that confirming a mode still saves, switches to scene 2 and releases image group 11. Third, that a FighterData built from a name has equal fileName and imageName, and a moveIndex of "/" + name + ".mtra".